Our adapters and screens convert dp sizes to pixels through a helper imported as `f.b.a.a.j_2`, called as `j_2.a(...)`. In the community activity list adapter it sets the card image's corner radius and the white border on the three member avatars. Nobody reading `j_2.a(5.0F)` can tell it means "5 dp in pixels," and the odd import makes the code hard to maintain. I want every one of these conversions to use a clearly named, well-known utility. The rendered corner radius and avatar borders must look exactly as they do now.

In the community activity adapter, the card image gets a `RoundedCornersTransform` whose radius comes from `j_2.a(5.0F)`. `setCorners(true, true, false, false)` rounds only the first two corners. Further down, the three avatars are loaded through `ImageLoadUtils.loadResourceWithTransform` with a border width of `j_2.a(0.6F)` and the white colour. Position 0 uses avatars 1 to 3, and every other card uses avatars 4 to 6. That makes seven calls to a helper whose name says nothing. From how it is used, it clearly converts dp to px.

The code already leans on the blankj utilcode library elsewhere, for example through `ToastUtils`. Its `SizeUtils.dp2px` says exactly what it does and takes a float, so each call can swap straight across. I choose that over writing a local density helper inside the adapter, because the same conversion appears in many adapters and activities. A private helper would just spread another copy around. I still need to confirm that `j_2.a` and `dp2px` round the same way. The 0.6 dp border is the sensitive case: on a low-density screen a small difference in rounding could change the border from one pixel to zero, or the other way.

This is not a one-file job. Every importer of `f.b.a.a.j_2` has to move over, or the old import lingers. That includes the function-app server list adapter's grid spacing, the home and favourite news adapters' padding, and the law, aged and children main activities' grid decorations. Those files also use sibling helpers from the same package for screen width and date formatting, so I will move them to the matching utilcode classes in the same pass. Each of those needs its own check that behaviour is the same. For example, the children header uses a different screen-width call from the law and aged headers, and I should keep that distinction rather than flatten it.

A check should pin down that the corner radius and avatar border width, in pixels, match the old values at a few densities. It should also confirm that only the top two corners are rounded, and that position 0 still shows avatars 1 to 3 while other positions show 4 to 6. A build with no remaining `f.b.a.a` imports confirms the migration is complete.